The Misc section's LangID cell is not read as a language identifier. Its V value goes through the boolean parser, so a real language ID is probably not kept. LangID should load as the language identifier that was written. This file should also follow the rest of the loading code, which is moving off the sheet-loader base onto the shared reader base, so all readers behave the same way.

Today MiscProperties extends SheetLoader and hands its base the node from misc.getMiscElement(). In writeLangID it loads the formula, reads V with an empty-string default, and passes that to BoolParser.parse. A language ID is a numeric code, not a flag, so a boolean parser is the wrong tool and probably collapses or rejects real values. The record-set writer is also getting a language-ID converter for a column's LangID. I want the reading side here to use the matching parse, so both directions go through one converter instead of a boolean helper that only happens to be callable.

Other readers, such as RelationshipReader and DataRecordSetsLoader, are moving to BaseReader. I'll do the same here and pass misc.getNode() to the constructor. The order of attributeNames stays untouched because the case numbers depend on it. I'll update the comment so it names the converter. The empty-string default still goes to the converter as is, so I need to check what the converter does with it. A test should load a Misc LangID such as 1033 and get the same number back, and also cover a missing or empty V. A write-then-read round trip would show the two sides agree.